ErrorSignalListener can dispatch the error event (CallbackEvent 19) more than once when onStopped and onFatalError, or repeated fatal errors, arrive on different threads at nearly the same time. The event should be delivered exactly once, however the callbacks interleave.

Today onStopped and onFatalError both read errorReported with get(), and only if it is false do they set it to true and dispatch CallbackEvent(19). The flag is atomic, but the check and the set are two separate steps. Two threads can both see false before either one sets it, and then both dispatch. A single compareAndSet(false, true) makes the test and the claim one atomic step, so exactly one caller wins and dispatches. Wrapping the methods in synchronized would also work, but it adds a lock for no gain, since the flag is already an atomic type built for this.

onFatalError must still set rendered to true on every call, before the guard, as its comment says, so that line stays. A test should run onStopped and onFatalError concurrently from many threads and assert that the callback receives exactly one dispatch. It should also check that rendered is true after any fatal error, including one that comes after the event was already reported.